The response writers in app.graphql implement an interface named app.graphql.F2.a.f.o and call single-letter methods (a) on an unclear writer type. This makes them hard to read and hard to keep in step with the mutation and query classes. They should use the Apollo runtime API directly, so the code is readable and matches the rest of the GraphQL layer as it moves over.

Today ReminderSummaryWriter2 implements app.graphql.F2.a.f.o and overrides a(app.graphql.F2.a.f.q). Through writer.a it writes two fields from UpdateMetricUnitMutation.UpdateMetricUnitData.FIELDS: the typename, and the unit's enum name, or null when the unit is null. UpdateMetricUnitMutation now defines FIELDS as Apollo ResponseField entries built with forString, so this writer has to move to ResponseFieldMarshaller.marshal(ResponseWriter) to stay compatible. The sibling writers (SignUpLinkMarshaller, BottleFeedHistoryFieldsWriter, RangeFieldsWriter) are moving the same way. I import the two Apollo types and do not write fully qualified names, because that matches those siblings.

Both fields are string fields, so writeString is the right call for each. The unit keeps its null handling: writing null is fine, since the unit field is declared nullable. The __typename field is not nullable. A test should marshal a summary with a set unit and one with a null unit. It should then check that "unit" holds the enum name or null, and that "__typename" is written first, in FIELDS order. Any remaining references to the old F2 types in other writers probably still need a look.